Code across the app still refers to fragments through an unclear short type name, `cb`, and reads fragment state through cryptic members such as `E()`, `go()`, `r`, `T`, `view` and `dialog`. Fragments should be referred to as `Fragment` and used through their standard accessors, so the code is readable and consistent.

In `CollexionsFragment`, the peer's `owner` is cast to `cb` in two places. One cast feeds `requireActivity().setTitle(...)` while the view is being created. The other passes the owner to `Events.send` when the event is built. `cb` is an unclear name for what is probably just the Fragment type. Other classes already take and cast to `Fragment` and call `requireActivity()` and `getContext()`. So I am casting to `Fragment` here as well, since the rest of the codebase is moving the same way. I am not introducing a new alias or wrapper, because that would only add another indirection.

This is a mechanical rename, so behaviour should not change. That holds only if `Fragment` really is what `cb` stood for and `Events.send` accepts a `Fragment`. Both still need a check. The other files need the matching updates: constructor parameter types, field reads swapped for `getView()`, `getArguments()` and `getDialog()`, and `aj` becomes `setArguments`. Tests should confirm the collexions screen still sets its title and sends its event.